Marking a reading mock-exam question as got wrong or got right only works once per screen. The fragment checks whether the question is already saved against the list it was given when created, and that list never changes. Unmarking right after marking, or marking again after unmarking, silently does nothing or adds a duplicate row. Marking should follow what is actually in the table.

In dataBase_zuocuo and dataBase_zuodui, I loop over zuocuoDaos or zuoduiDaos to set isHave. Then I call add_error when isShoucang is true and the id is absent, or delete_error when it is false and the id is present. Neither list is touched after that write, so the check always sees the snapshot from construction. The doc comment even says so. After a delete, the id still looks present, so a later add is skipped. After an add, it still looks absent, so a later delete is skipped, or the next add inserts a second row.

I could update the cached list in place by adding or removing the matching entry. Instead I re-read it with search_error_save for the same table and list.get(index).getCet() right after the write. That way the cache matches whatever the database actually did. The other reading and listening fragments and adapters need the same reload, and their comments need updating to match. A test should toggle the same id on, off and on again within one fragment instance. It should confirm each step changes the table and that the id never appears twice.